In the insurance photos list, tapping an image opens the picture viewer on the wrong picture whenever videos appear before the tapped image. The viewer should open on exactly the image the user tapped. Otherwise users see an unrelated photo or hit a bad index, which is confusing when they review insurance documents.

When a .png or .jpg item is tapped, the click handler builds the viewer list picUrl from every item in orderBiztemplateItemVo whose data type is not .mp4. It then passes the adapter position as the "postion" extra to LookInsurancePicturesActivity. Because .mp4 items are skipped, an image's place in picUrl is smaller than its adapter position by the number of videos ahead of it. With any such videos, the viewer opens on a later picture, and for images near the end the index probably runs past the list.

I'll count while building the list. A local picIndex starts at 0, and when the loop reaches i == position I record picUrl.size() just before adding that item. That is the tapped item's index in the filtered list. I pass that value instead of position. The filter condition stays the same, so the index matches the list the viewer receives. The tapped item is always an image, which is never .mp4, so it is always recorded. The misspelled "postion" key stays unchanged, since the reader probably expects that spelling. A test should put one or more videos before the tapped image and check that the extra equals the image's index among the non-video items. It should also check the no-video case, where the extra still equals the tapped position.